Call sites across the mod cast the registry suppliers' results back to Item, KatanaItem or SimpleParticleType before use. This is noisy, hides the real types, and can fail at runtime if a registration changes. These call sites should use the registered objects directly, keeping the same behaviour.

Today customItemProperties passes each spear to makeSpear through an explicit (Item) cast on ItemInit.WOODEN_SPEAR.get() and the other five spear holders. The same pattern appears elsewhere: TrimInit casts the pyrite and kydine items, CreativeModeTabInit casts the tab icons to KatanaItem or Item, and ScytheItem casts ParticleInit.SOUL_STEAL.get() to SimpleParticleType. Those casts are only needed if the holders expose a wider type than their callers want. I'll drop them at every call site so the compiler checks the types. That only compiles if each holder already gives a suitable type, so the ItemInit and ParticleInit declarations probably need a look to confirm.

With the KatanaItem cast gone, its import and the comment saying the cast throws go too, and ScytheItem loses its SimpleParticleType import. The method reference in the tab icon still binds when the supplier runs, so the note about holder timing stays. A check should confirm the build compiles, spears still get their properties, tab icons show, the trims register, and the soul-steal particle still appears.